On the bill screen, paying a bill sends the backend a meaningless "price" value. The amount field shows something like "48,700", possibly in Persian digits, but the request carries text that is not that number at all. Also, opening the bill screen with no activity name passed in can crash it. Payment should send the plain numeric amount, and the screen should open without that crash.

Right now `requestParameters.put("price", billAmount.toString())` runs in two places: once during setup and once when the bill and payment ids are updated. `billAmount` is a TextView. Its `toString()` gives the view's object description, not the amount it shows, so the purchase button sends garbage. I need to read `getText().toString()`. The shown amount is formatted with thousands separators, like "48,700", and may be in Persian digits. So I'll run it through `G.toEnglishDigits` the same way `billId` and `paymentId` already are, then remove every non-digit with `replaceAll("\\D", "")`. That turns "48,700" into "48700". When nothing has been entered yet, the field is probably empty and price becomes an empty string, which matches how the id fields behave.

Separately, `activityName.equals(...)` throws if the intent has no activity_name, which is probably the case when the screen is opened directly. Swapping it to `G.resources.getString(R.string.car_fine).equals(activityName)` removes that risk and leaves car-fine detection unchanged. A test should scan a bill, check that "48,700" is displayed, tap pay, and check that the backend receives price 48700. It should also build the activity with no extras.